The voice-sign tests open "my page" (user 1001's UserActivity) the same way in several places, and each time they repeat the same two steps: start UserActivity from a plain activity, then build that started intent with Robolectric and set it up. The tests are harder to read this way, and if opening the page ever needs to change, every copy has to be edited and kept in agreement. I want opening my page done in one place that the tests share, with each test reading as "open my page" and behaving exactly as it does now.

In VoiceSignTest, heldButtonRecordsThenSavesAndMyPageShowsIt and savedSignIsRecordedAgainFromMyPage both open user 1001's page by calling UserActivity.start(from, "1001"). They then pass shadowOf(from).nextStartedActivity to Robolectric.buildActivity(UserActivity::class.java, …).setup(). The first test does this twice: once before tapping 添加声音 and again to check that the saved length "3s" shows. The second test also does it twice: to reach 重录声音, and then after re-recording to wait for "2s". That makes four identical pairs of lines. They have to stay identical, because the test only works if the intent it builds is the one UserActivity.start just queued on the shadow.

I'll add a small private helper, openMyPage(from: Activity), near the existing helpers at the bottom of the class, and replace each pair with a call to it. I considered making the user id a parameter, but every call site uses "1001", the user the API calls in these tests also use. Fixing the id and naming the helper for "my page" keeps the call sites closest to how the test comments describe them. I also considered having the helper create the launching activity itself. Each test reuses one `from` across both openings, though, and recordAndSave takes it too, so the caller should keep passing it in.

On edge cases: nextStartedActivity pops the queued intent, so calling start and then immediately reading it inside the helper keeps the pairing the inline code had. Opening the page a second time from the same `from` still picks up the new intent. The helper discards the ActivityController, just as the inline code did, so no caller loses anything. The imports for Robolectric, shadowOf and UserActivity stay in use.

No production code changes and no new assertions are needed. The tests should pin down the same behaviour as before: after saving, my page shows the recorded length, and the saved sign can be recorded again from my page. The refactor is correct if these tests keep passing unchanged.